The three article perspectives (newest, major, most discussed) are known across the app only by the raw integers 102, 101 and 103. These numbers recur in the perspective selector, the locale/URL logic, the summary fragment's fallback ordering and the fragment handler's default. Only a comment records which number means what, so a typo or a mismatch between the selector's tags and the checks elsewhere would fail silently. Each perspective should be referred to by one shared, named value everywhere, with no change in behaviour.

In PerspectivesView, the default selection is the literal 102. The three radio-style children are tagged 102, 101 and 103. updateCheckedSelection compares selectedPerspective against those same literals to choose which child to check and bold. A comment warns that the tags read back in onClick must match the ids tested in updateCheckedSelection. That warning exists because nothing ties them together. LocaleManager maps the same numbers to hour windows and sortBy parameters. SummaryViewFragment's getNextPerspective walks 102 to 101 to 103. FragmentHandler defaults to 101. A drift in any one of these places would give wrong selection state or the wrong query, and the compiler could not catch it.

I'll reference the shared named constants in Constants (PERSPECTIVE_NEWEST, PERSPECTIVE_MAJOR, and the discussed one, which is spelled PERSPECTIVE_DISCUESSED). I use that name exactly as declared. An enum is tempting, but the values travel through View tags, fragment arguments and int parameters such as getTimePerspective(int). Keeping them as ints leaves every signature and every stored value unchanged. The constants must stay 102/101/103 so that perspectives already held in saved state or passed around keep resolving. The onClick side probably casts the tag back to an int. That still works as long as the constants are primitive ints, which I'll confirm. The explanatory id comment can probably stay as documentation.

Every perspective site has to switch over at once, including the other three classes, or the literals will drift again. A test should pin down the ordering: default selection is newest, a tap on each child checks and bolds only that child, and getNextPerspective still goes newest to major to discussed. It should also check that LocaleManager still produces sortBy=newest/discussed and the 0/24/168 hour windows.